When a graph's x-domain start or end is left automatic (NaN), continuous functions are sampled from NaN, so they get no usable x values and do not draw. An automatic domain end should fall back to the function's own first or last x value, so these functions plot correctly without an explicit range.

Right now the continuous-function branch builds each function's x samples by passing this.minDomain and this.maxDomain straight to EnumPointScale.linear.generatePoints, with one sample per whole pixel column of the truncated areaWidth. When either bound is NaN, meaning "automatic", generation probably yields NaN x values. getFunctionData then fills y values for useless x positions. The cause is that NaN is treated as a real number here instead of as "derive it".

I resolve each end on its own, per function. If min is NaN I take the first x from this.data.getPoints(fxnNames[i])[0]. If max is NaN I take the last x. An explicit bound stays as it is, and the lookup of the function's own points happens only when one end is NaN. This assumes getPoints returns x values in ascending order and never returns an empty array. I still need to check both of those. A test should cover min-only NaN, max-only NaN, both NaN and both set, and should confirm the sampled x range in each case.